When I change a quantity in the order preview, the stored line total is float text. Price "12.5" with quantity "2" saves "25.0", and other inputs can save values with binary rounding noise. Typing just "." as the quantity also breaks the OK button. Totals should be saved as exact decimal text without trailing zeros, and a lone "." should be treated like empty input.

Right now the OK handler in PreviewOrderItemsAdapter checks only that the quantity text is non-empty. It then calls Float.parseFloat on it, which throws NumberFormatException on ".". So a lone dot needs to fail the guard the same way empty text does, and the else branch then does whatever it already does for empty input. The total is Float.parseFloat(price) * fQty, and updateqty_subcat gets String.valueOf of that float. That gives "25.0" for whole results and can give noisy digits where float cannot represent the product exactly. I want the stored total to be computed from the two strings as typed. new BigDecimal(qty).multiply(new BigDecimal(price)).stripTrailingZeros().toPlainString() gives "25" for 12.5 × 2 and never switches to exponent form. Formatting the existing float instead would still carry its rounding error.

I'll leave the float parse in place for the minlevel comparison and the logging, so the log still shows the float total. The quantity is still stored exactly as typed. The same fix belongs in Search_adapter_new and MyExpandableAdapter, which build totals the same way, and the example comment should say "25". One edge case: BigDecimal rejects strings Float accepts, such as a trailing "f" or hex, and it depends on price being plain decimal text. That probably needs a look. Tests should pin "12.5" × "2" to "25", an exact fractional product, and "." no longer reaching the parse.